The hot water hysteresis screen's state classes (ScreenState, PickerState, FeedbackState and the like) are nested inside the DhwHysteresis holder object, so every consumer has to spell out long qualified names. The states should become ordinary top-level classes of their package, with the holder left much slimmer.

At present the fragment types its ScopedViewFragment parameter, the StateViewModel returned from createViewModel, and the Content composable's state argument as DhwHysteresis.ScreenState. The holder object nests all the screen states, so every reference carries the DhwHysteresis prefix. I want the states to live as top-level classes in the dhwhysteresis package. The object then only keeps the Type enum for the switch-on/switch-off picker, plus a doc comment pointing to the package-level states. A typealias would keep old names compiling, but it would also keep the nesting. Moving the classes makes the package itself the namespace.

Because the fragment shares a package with the new ScreenState, it needs no import. It only has to drop the prefix in three places. The other users do need work: the snackbar helper, the dispatching and bound lambdas that cast to ScreenState and PickerState.Editable, and the Java ScreenContentLambda34. Each except the snackbar helper swaps the DhwHysteresis import for direct imports. The casts keep their behaviour; a non-Editable picker still throws ClassCastException. Remaining references to the nested names still need a search. A compile plus the existing screen tests should confirm nothing behaves differently.